Several fields shared by every unit are named for stats they do not hold. The fields called attack, defence, speed, level, max HP and max MP actually carry a unit's current HP and MP, its world position, its home position and its draw position. The hero's tile lookup divides "attackBase" by 20, sprites are drawn at "maxHp, maxMp", and low-health checks compare "atkFinal" against 20 percent of max HP. This misleads anyone reading or changing battle, movement or script code. The fields should be named for what they hold, with gameplay behaviour left exactly as it is.

Player2 treats atkFinal as current hit points. applyLevel sets atkFinal to id*(baseHp+5)*scaleA and copies that into hpFinal, so a unit starts at full health. The animation selection then reads atkFinal to choose sequences. A value of exactly 1 picks sequence 5. A value of 0 or below picks 7 and marks the unit invincible. A value at or below hpFinal*20/100 picks the low-health sequence. snapshotStats stores atkFinal next to hpFinal and defFinal next to mpFinal, and the restore path reads them back in the same slots. So defFinal is most likely current MP, paired with its maximum the same way.

The position fields are worse. setStartPosition writes x into attackBase, speedBase and maxHp, and y into defenseBase, level and maxMp. syncPosition sets maxHp to attackBase plus x and maxMp to defenseBase. AnimatedSprite draws the sprite frame at maxHp, maxMp. Its moveHorizontal and moveVertical step attackBase/speedBase and defenseBase/level. EventScriptRunner turns the hero's attackBase and defenseBase into tile coordinates by dividing by 20, and saves them as the pre-battle position. So attackBase and defenseBase are the live position, speedBase and level are a home position that the reset cases copy back, and maxHp/maxMp are the draw point.

One option is to keep the names and add more comments, since some comments already explain the real meaning. That still leaves every call site saying the opposite of what it does. Another option is to add properly named fields to Player2 alone. That does not work because the fields live in UnitStats and are shared with AnimatedSprite and EventScriptRunner; two names for one value would drift apart. I will rename at the declaration and follow every use: atkFinal and defFinal become currentHp and currentMp, attackBase/defenseBase become posX/posY, speedBase/level become homeX/homeY, and maxHp/maxMp become drawX/drawY.

This is a pure rename, so nothing about order or arithmetic may change. The snapshot array keeps its seven slots in the same order, so savedStats[1] and [3] still round-trip. syncPosition still ignores its y argument, and I will only update its doc comment to name posY and drawY. The reset cases still copy home into position before setting dead or switching sequence. The comments that quote examples also need the new names: hpFinal 1080 with 216 as the threshold, and the unreachable final else. Beyond UnitStats, AnimatedSprite and EventScriptRunner, I still need to search the rest of the project for remaining uses of the old names. Anything that reads hero position or current HP probably uses them too. The compiler will catch any I miss, because the old names will no longer exist.

I must also make sure that no real attack, defence, speed or level stat uses the same fields. If one did, renaming them to position would be wrong. The attack and defense fields written by applyLevel are separate fields, and they stay unchanged.

Tests should pin down behaviour, not names. applyLevel(12, 2, _) should give currentHp and hpFinal of 1080. A snapshot followed by the restore path should return identical values. setStartPosition(x, y) should set all three X fields to x and all three Y fields to y. syncPosition should offset drawX by x and leave drawY equal to posY. The animation selector should still pick sequence 5 at 216 HP out of 1080, and sequence 7 with invincibility at 0.